The DB connection class carries its own helpers for checking whether a column exists and for adding columns, dropping columns and dropping indexes. These structural operations belong with the schema handling, not on the general DB object. EloIxOpts still calls them directly on DB. It should reach them through the schema access instead, so the old entry points can be cleaned up without breaking the eloixopt table conversion.

EloIxOpts decides whether the eloixopt table needs converting by calling db.columnExists on the optname column. When conversion is needed, it clears the table, then calls dropIndex, dropColumn and addColumn on db to move to the new layout. The new layout drops optno and remark and adds optname and ixid as varchar(255). Other classes such as PhysDelUtil, StoredViews, ServerObject, TempTable and the UpdateDatabase classes are moving the same calls to db.schema(), so this file has to follow. The existence check becomes existColumn. The other calls keep their names and arguments.

I only reroute the calls. The arguments, the order of operations and the db.initializeColumnLengths() call that follows stay as they are, and I keep that call on db because it does not move. I probably should confirm that schema() operations still run on the same connection and inside the transaction this method may open, since the conversion depends on that. A test should pin down two cases. When optname already exists, no conversion happens. When the old layout is present, the result has optname and ixid, and optno, remark and the ixeloixopt index are gone.